When a queued command throws while the command manager is running it, the exception is silently swallowed. The item is never marked finished or failed and stays at the head of the queue, so callers wait forever and later commands stall. Failed commands should complete with their error reported.

Right now the run loop in CCommandManager catches any Exception around command processing and does nothing. A throwing item keeps its unfinished state, never gets an error message, and stays queued, so anything waiting on isFinished probably hangs and the loop likely retries the same broken item. In the catch I will take the item off the front with pollFirst and set isOK false, errorMessage to the exception's message (which may be null) and isFinished true. I null-check the polled item in case the queue is already empty.

The queue is touched from callers adding commands and from this runnable removing them. ArrayDeque is not thread-safe, so I am switching mCommands to ConcurrentLinkedDeque rather than wrapping every access in synchronized blocks. Other uses of mCommands, such as size checks, still need a look since they are weakly consistent. A test should make a command throw and assert that it ends finished, not OK, with the message set, and that the next command still runs.